Scripts written by other tools can hold lines whose text is missing entirely (NULL), and the editor, chat player and preview should cope with them. In the editor, saving such a script should keep every line. Deleting a message above the selected one should leave the same message selected. Cancelling "Save As" and then pressing Back should still ask to save changes rather than quietly losing work.

The editor tests only check list contents after a removal and only save scripts with plain text. That misses the adapter's selection: `MessageAdapter.remove` drops the message but leaves `selectedMessageIndex` unchanged, so the selection slides onto the wrong row. So I assert that `getSelectedMessage()` still returns "two". For NULL lines, I write a script with `writeScript`, then set a line's text to NULL with the `clearText` helper. Opening it, adding "two" and saving should give "[one, , two]". Related guards go elsewhere: `textLength` in `ConversationService`, a null check before name substitution in the adapter, and cloning in `setData` before clearing, since `arr` may be `data` itself.

For a new editor, I answer the "Save As" dialog with its negative button. Then `onBackPressed` must not finish the activity and must show "Save Changes?". The editor's back handling probably needs a look, so that a cancelled save still counts as unsaved work.